The Transfer to VA screen breaks when the server returns nothing useful for an account. This can happen for an email the server does not know, a malformed reply, or a dropped connection. The balance and limit fields stay empty. Tapping Continue then crashes the app while it parses those values, or the user is left stuck behind a spinner with no message. The screen should instead tell the user to try again and stay usable. Account lookups should go over https with a properly encoded email, and no request from this flow should travel as plain http.

Today the screen loads its data with several StringRequests: the VA lookup in getData, the balance, the daily limit, and the per-account cap in getDataBatasLimit. Each one builds a fresh queue with Volley.newRequestQueue(this). getData sends the email raw in the query string over plain http, and getDataBatasLimit also uses http. When the balance reply is not valid JSON, showJSON2 prints the exception and keeps formatting with an empty SALDO. The Continue handler later calls Double.parseDouble on h_limithari and h_batas_c_to_c. If either is still empty, that call throws, and nothing catches it.

The underlying cause is that every failure is swallowed silently. The screen carries on as if the data had arrived, and the first place that notices is an arithmetic line. So I want a guard at the top of the Continue handler, before JumlahTransfer is read. If SaldoPengirim_Paket is null, or either limit string is empty per TextUtils.isEmpty, it shows "Please try again soon !" and returns. This is a cheaper and clearer fix than wrapping the parse in a try. It also covers both the case where the data never arrived and the case where it arrived broken. In showJSON2, a JSONException should now show that same toast and return, rather than formatting an empty balance.

The response handler for the VA posting also has gaps. Its outer status check has no else branch, so an unexpected reply does nothing. A JSONException there only prints a stack trace. In both cases I'll show the network-problem toast and start TransferActivity, so the user gets back to a known screen. onErrorResponse logs the error and shows the timeout toast, but it never dismisses loadingVA. A timed-out request would therefore leave the dialog on screen, so it needs a dismiss there.

For the network layer, I'll swap each per-call Volley.newRequestQueue for AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj. That drops the RequestQueue and Volley imports. The singleton is probably already used by this file's posting request, and sharing one queue means I stop creating a new queue on every fetch. The two visible http URLs become https, and the email in getData goes through Uri.encode. An address with a plus sign or similar characters would otherwise arrive mangled. h_cifa_paket stays unencoded. It is probably an account code rather than free text, but that is worth a check. The other URLs in this file still need a look to confirm none of them use http.

Edge cases: a user who taps Continue before the loads finish hits the same guard, which is what I want. A toast in showJSON2 could appear alongside toasts from other loaders, which is tolerable. The amount-empty check earlier in the handler stays where it is, so the new guard only runs once an amount has been entered. Sibling screens have the same pattern, so the PLN token screen and the other-bank OTP screen get matching guards and queue changes.

Tests should pin down the unknown-account path. Set the session email to one the stub server does not know, then start the screen with a VA extra and wait for the loads. The test should see "Please try again soon !". Next, type an amount and tap btnLanjut. It should assert that exactly one more toast appears with that same text, rather than a crash. The existing happy-path transfer test should also assert that the stub server recorded no cleartext requests.